The callback interface that the list adapters use to report taps has misleading names. It is called PromoListener and has onPromoClicked, onStatus and onError, but it actually reports a tapped conversation, a long-pressed message and a tapped failed message. Every activity that implements it, including the block list screen, reads as if it handled promotions and status codes. The names should say what each callback is for, so the screens are easier to follow and maintain.

In BlockListActivity, onPromoClicked receives the tapped row's thread id, logs it and keeps it so the unblock dialog can act on it later. onStatus and onError are empty stubs whose int and String parameters are named as a status or error code plus a message. ConversationsActivity names the same arguments messageId and messageBody, and SingleConversationActivity's comment about selectedMessageId says they carry the message _id. So the interface is the adapters' item-event contract, and the promo, status and error names describe none of it. I am replacing it with ListItemListener, which has onItemClicked, onMessageLongClicked and onFailedMessageClicked. I am not adding a second interface next to the old one, because every implementer would then carry duplicate methods.

This is a pure rename, so behaviour must not change. onItemClicked keeps the same body, and the two stubs stay empty, now with messageId and messageBody parameters. Every implementer and caller must move over together: ConversationsActivity, SingleConversationActivity and ConversationAdapter, and probably the other adapters, which still need checking. Comments that mention the old method names need updating too. A test should check that tapping a blocked row still opens the unblock dialog with the right thread id, and that the conversation screens still respond to taps and long-presses as before.